The FIT handler has fallen out of step with the messaging interfaces it builds on and no longer compiles. The transport, the responder and the handler contract now use different member names and signatures, and sends may return no response at all. The handler needs to work against the current interfaces and keep its behaviour unchanged. That behaviour covers rejecting bad or missing replies, splitting payloads at the transport's limit, and acknowledging incoming FIT data.

Right now FITHandler overrides `configuration` as a property and calls `messenger.sendRequest`. It reads `messenger.protocolVersion` as a property to get the maximum payload length, and answers device requests through `responder.sendResponse`. The interfaces it depends on have moved on. The transport now offers `sendMessage`, which returns a nullable ByteArray, and `getProtocolVersion()`. The responder offers `awaitResponse`, and the handler contract probably declares `getConfiguration()` as a function. ProtobufHandler and Dispatcher use those same shapes, so I follow them here rather than adding adapters or changing the interfaces back.

The one real behavioural question is the nullable reply. I map null to an empty array so it goes down the path the code already has. There, `firstOrNull()` yields null, and the existing comment says an empty response is rejected like any non-zero status. This means a missing reply fails the send instead of throwing an NPE, and it matches how ProtobufHandler treats the same case. It is unclear why the payload limit comes from something called protocol version, but ProtobufHandler sizes its chunks the same way, so I keep it. Tests should check three things. A null reply must fail like a non-zero status. Splitting must still respect `getProtocolVersion()`. The ACK must carry the single status byte through `awaitResponse`.